The view-binding class for the main screen does its view lookups through a helper referred to as `butterknife.a.c_2`. Its methods are named only `a` and `b`, and `a` has two overloads that do different jobs. It is unclear what this class is. The binding code is hard to read and may not resolve against the ButterKnife library the project actually builds with.

The binding should use ButterKnife's standard helpers: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Every field, click listener and error description should behave exactly as it does today.

Today the constructor of `MainActivity_ViewBinding` uses three calls on `c_2`. `c_2.b(source, id, description, type)` finds a required view and returns it as the given type; it fills `mViewPager` and `mNotVerify`. `c_2.a(source, id, description)` finds a required view without a type. `c_2.a(view, id, description, type)` casts an already-found view. The five menu entries, bill, order, QR, service and me, each use the last two together. The found view is stored in a `...View` field and given an `OnViewClickListenerN`.

The problem is the helper, not the logic. `c_2` is an unclear name. Its two `a` overloads mean "find" in one case and "cast" in the other, so a reader has to count arguments to tell which is which. ButterKnife ships helpers with self-describing names for exactly these three operations, and that is probably what the rest of the build expects. I map each call directly onto one of them:
- `b` becomes `findRequiredViewAsType`.
- three-argument `a` becomes `findRequiredView`.
- four-argument `a` on an existing view becomes `castView`.

I considered keeping a local shim class under the old name. I also considered replacing everything with raw `findViewById` plus casts. The shim keeps the confusing names alive. Raw lookups lose the descriptive failure messages, such as "field 'mMenuBill' and method 'onViewClicked'", that the helpers put into their exceptions. So I switch the import to `butterknife.internal.Utils` and leave each argument list, including the description strings, untouched.

One detail I want to keep is the pattern the existing comment describes. Each menu view is looked up once, that same object is cast into the field, and the listener is attached to it. Using `castView` on `view` rather than a second `findRequiredViewAsType` on `source` preserves that. The `...View` fields that unbind uses to detach listeners stay assigned from the same object.

The other `_ViewBinding` classes have the same dependency, sometimes written fully qualified as `butterknife.a.c_2`, so they need the same treatment. I should also look for stray imports that point at the wrong `R`, as one of them imports `butterknife.R`. A project-wide search for `c_2` should come back empty afterwards. I still need to confirm that the ButterKnife version in the build exposes these `Utils` methods with these signatures.

A test should pin down three things:
- Inflating the main layout fills every bound field with the correct type.
- Each menu click reaches `onViewClicked`, and the field and the stored click view are the same instance.
- A layout missing a required id fails with an exception whose message contains the original description, and a view of the wrong type fails in the cast step.